The download-state query on the download manager is misnamed. It is called as if it reports a paused download, but it returns true while a download is actively running. Every caller, and the auto-download rules test, reads it as "is downloading", so the name misleads anyone touching this code. The name should match the behaviour, and behaviour must not change.

Downloader's implementation returns isLatchActive(), and its own comment says this is true while a latch is active, which stops enqueue from starting a second download. The callers treat that value as "download in progress". They include BaseProcessor, CheckUpdateService, CheckUpdatePresenter, UpdatePolicyChangedReceiver, NetworkListenerService and OpSetting, and several store it straight into a local called isDownloading. So the logic is right and only the name is wrong. I am renaming the method through the DownloadHandler interface, Downloader, DownloadManager and every call site. I am not inverting the semantics to fit the old name, because that would mean negating it at each caller and would risk flipping a condition somewhere.

The test file has to follow the rename. One helper fires the alarm and polls until the download starts, then returns that state. The battery test polls while a download is still active, after dropping the level to 30, and then asserts it is no longer downloading before it looks for the paused/stopped notification. The test's conditions and expectations stay as they are; only the method name changes. Other DownloadHandler implementers or mocks probably need the same rename, so I still need to check for them.